The socket clients in our camera streaming code track where they are in parsing a response with a bare integer: 0 means reading HTTP headers, 2 means reading notification or stream payload, and in some clients 1 and -1 appear too. In this control client the state is set and tested in several places with raw numbers, and comments refer to "case 2". This is hard to read, and it is easy to get wrong when the same numbers mean the same phases across clients. Each parsing phase should be clearly named and used the same way in every client, with no change in behaviour.

Right now `_tag` starts at 0. The read path switches on it. Case 0 looks for CRLF_CRLF. If it finds the end of the header, it moves the leftover bytes to the front of `_ringBuff` and sets `_tag` to 2. If not, it keeps collecting, or returns -2 once the buffer grows too large. Case 2 resets `_cameraStatus` once per read and parses records. `didConnectToHost` and `onSocketDidDisconnect` both put `_tag` back to 0. Nothing is broken. The problem is that 0 and 2 are magic numbers shared by several sibling clients, and their meaning lives only in scattered comments. One comment even points at "case 2" by number.

I want named constants that every stream client can use: READ_TAG_HTTP_HEADERS, READ_TAG_STREAM_HEADER, READ_TAG_STREAM_PAYLOAD and READ_TAG_UNKNOWN. They must be defined somewhere all these clients can reach, probably the shared StreamSource base, since every client extends it. They have to keep the old values (0, 1, 2 and -1) so that the logic does not change. I prefer this to a per-class enum or per-file private constants. The switch here needs compile-time int constants. The audio and video clients compare the same numbers, and one shared vocabulary keeps them consistent.

This client jumps straight from the header state to the payload state and never uses the stream-header phase. It should therefore go to READ_TAG_STREAM_PAYLOAD, not to the intermediate constant. Otherwise parsing would stall in a state this switch does not handle. I need to update every write of the field, not only the switch labels: the field initialiser, the "keep collecting" branch, the connect and disconnect callbacks, and the comment that names case 2. The sibling clients (BabyCam, AAC, PCM, H264) need the same treatment. PCM starts at -1, so it gets READ_TAG_UNKNOWN. The H264 comment that lists the states by number probably deserves a look as well.

Since this is a pure rename, tests should pin the existing behaviour. A header split across reads should stay in the header state until CRLF_CRLF arrives. Bytes after the header should be moved to the front of the buffer and parsed as payload on the next read. An oversized buffer with no header end should still return -2. Both connect and disconnect should bring parsing back to the header state.